The notes database misbehaves now that the app runs under its current package and book-source code. It looks for the user database at a fixed path from the old package. A Toast from first-time creation can get a stale or null context. Saving a bookmark overwrites bookmarks for the same book and language in other collections. Tag editing shows the wrong tags as already attached, and tags that share a name are merged. Notes, bookmarks and tags should stay correct for each collection and each tag, with no crashes on first run.

The constructor passes "userdata.db" and version 36 to SQLiteOpenHelper and then calls getWritableDatabase before it assigns the static context. Any onCreate or onUpgrade callback that raises a Toast therefore sees the context left by an earlier instance, or null on a fresh install. The existing comment already says this. I'll assign context first and open the database last, so the callbacks see this instance's context. I'll update the comment to match.

DB_PATH is hardcoded to "/data/com.gb.reader/databases/userdata.db", but the package is now com.elmelia.reader, so anything that reads DB_PATH points at a file that isn't there. I could swap in the new package name, but that would break again with the next rename and assumes a fixed data layout. Asking the context through getDatabasePath("userdata.db") gives the real location. That means DB_PATH can only be filled in the constructor, so it stays null until a NoteDatabase exists. Readers of DB_PATH still need a look. The backup code now calls getDatabasePath itself, so it doesn't depend on that timing.

Two calls into the book source no longer match its API. The note insert needs a short code for the book, so getBookCode becomes getBookAbbrev. Resolving a text row into book, song, chapter and text number now goes through queryTextNumById instead of getTextById. I should confirm that queryTextNumById still returns the book_id, song and chapter columns the code reads by name. Book id 0 still maps to "MYOWN" and never reaches the lookup.

The bookmark save looks up a row in bms, then updates it with only bmbook_id and bmlang in the WHERE clause. If the same book id exists in two collections of the same language, saving one overwrites the other. The lookup that decides between update and insert probably already filters by dbtype, so the update has to use the same key. I'll add bm_dbtype to the update's WHERE clause and bind dbtype as a third argument.

Tags have two problems. getTagsWithCounts groups by t.name, so two tags with the same name collapse into one row, and the _id in the result can be either of them. Grouping by t._id keeps each tag separate. getTagsForNote queries the tagging table directly. That fills TagEntry.id with the tagging row's own _id instead of the tag id, and it reads a name column that tagging probably doesn't have. TagEdit seeds its list from getTagsForNote, skips tags from getTagsWithCounts that it already contains, and in saveTags adds any tag that is selected but not checked. With the wrong id, the duplicate check fails and attached tags appear twice. Joining tags to tagging on tag_id and selecting tags._id and tags.name gives the real id and name. I'll also switch to a bound parameter instead of building the note_id string by hand.

Tests should cover these cases. A fresh install must create the database without a null-context Toast, and DB_PATH must match getDatabasePath afterwards. Saving a bookmark for one dbtype must leave another dbtype's bookmark for the same book and language untouched. Two tags with the same name must both come back from getTagsWithCounts. getTagsForNote must return the tag ids from the tags table with their names, so TagEdit shows each attached tag exactly once and checked.